In the AI assistant chat, the emoji button on the input bar needs to work the way it does elsewhere. Tapping it should open the emoji pack for the chat's scene under the bar, with the conversation still visible above it, even on a small phone screen. Choosing an emoji should put it into the text, and sending should show the message with the emoji drawn as its picture. Today the only check for emoji in this chat sends a typed emoji code straight to the screen. It skips the bar, so the path users actually take has no cover and probably does not work properly.

Right now `aSmallEmojiSentShowsAsItsPicture` opens the robot chat through the router and waits for the "育儿小助手" greeting. It then calls `chat.onSendClick("好的[微笑]")` directly and checks that the sent row's `chat_tv_msg` ends up as a `Spanned` with exactly one `ImageSpan`. That shows the message renderer turns an emoji code into a picture. It says nothing about whether a user can get that code into the message. The `KWImInputBar`, its emoji button and the panel it should fill are never touched. Whatever the other files change to give this chat a working emoji panel for its scene, this test would pass with or without it.

So I want the test to take the user's path. It finds the bar by `kw_im_input_bar`, clicks `getPlusEmojiView()`, and idles the main looper so the panel gets attached and laid out. The panel should be a `ViewPager` as the first child of `sub_panel_2`. I check that it is shown and has a non-zero height, and that the chat `ListView` still has a non-zero height. That second check is what "still in sight above" means in practice. A panel that takes all the room would shrink the list to nothing. To make that failure likely to show up, I pin the test to a small screen with `@Config(qualifiers = "w360dp-h640dp")`. Running at Robolectric's default size, w320dp-h470dp, would not hide it, since that is smaller still.

Next I click `llEmjRoot` on the first item of the first page, which is the `RecyclerView` at child 0 of the pager, and then the bar's `getSendView()`. Then I wait for a sent row matching "[微笑]" and keep the existing `ImageSpan` check. One weakness is that the test assumes the first emoji in this scene's pack is [微笑]. If the pack order changes, the test breaks for a reason that has nothing to do with the behaviour. Since I only type that one emoji, I match on "[微笑]" alone and drop "好的". It also depends on the pager having built its first page during the idle. If it turns out to build lazily, I'll need another idle or an explicit layout.

On the production side I still need to check how the AI chat activity fills `sub_panel_2` and lays it out, and how the bar passes the chosen emoji into its text. The test needs new imports for `Looper`, `ViewGroup`, `RecyclerView`, `ViewPager` and Robolectric's `Config`.